The rewarded-video error runnable that forwards a demand-only load failure to the Unity listener calls its helpers through method names made of unreadable symbol characters. Nobody reading it can tell which call notifies the listener or what the guard checks return, so the code is hard to review, search or debug. The same problem appears in the other bridge runnables. Each call should have a plain descriptive name that says what it does. The guard conditions and the order in which things are read must stay exactly the same.

In run, the code gets the outer bridge through outerOf, whose guard passes for zero or below. It gets the listener through rewardedVideoListenerOf, which needs a positive value. It reads the error through errorOf, which needs a strictly negative value, and converts it through errorJsonOf, which needs a positive value. It then hands the listener and the JSON string to a static call on _u6e1u6e3u6e5u6e5. Each guard reads a number from its own holder class through a method whose name is a run of symbol characters. The final notify call has the same kind of name. The logic is fine. The names tell a reader nothing.

I want to rename in place and not touch the logic. The notify call becomes notifyRewardedVideoAdLoadFailedDemandOnly, which matches this demand-only load-failure path. Every guard read becomes value(), because each holder class is used for one number only. I could inline the guards or drop them, since their constants probably decide the outcome. That would change when null flows through, though, and the comments describe those paths on purpose. So every comparison stays as it is: > 0, < 0 and <= 0. The evaluation order in run stays as it is too.

The holder classes need methods under the new names, and I still need to check their declarations. I must make sure no holder already declares something called value that would clash. The sibling runnables need the same kind of rename. These are RewardedVideoErrorMessageRunnable, AndroidBridge$39, $36, $6 and $11, and each notify target gets a name that fits its event. A test should check that the code compiles. It should also check that each accessor still returns its field or null under the same sign condition as before, and that the listener gets the parsed error string when all the guards pass.